The query-and-print fragment, which fetches the bill summary and moves on to the print-info page, has fallen behind the shared fragment and network-callback APIs. It still refers to the old bundle field, the old title hook, the old failure callback name and the old device capability check, so it no longer builds alongside the other fragments that use the current API. It should work exactly as before: same request, same "html" signature choice, same "message" and "TransactionInfo" handoff to the next page, and the same failure screen.

Right now the fragment overrides getTitle to return an empty string. It reads "TransactionInfo" and "operator" from a field called dataBundle, and asks for an html signature format only when DeviceIdProvider.isSupported returns true. On success it writes the slip text plus CRLF under "message", fills the totals and operator into transactionInfo, puts it back and switches to "page_query_print_info" with that same bundle. On failure it implements onFail and builds a fail bundle. The sibling fragments now use a field named arguments, implement onError in their NetCallback, and BoxSwipeFragment has moved from onFailure to onError. So the shared base and callback API has probably been renamed, and this class no longer matches it.

The fix is a straight rename with no change in behaviour. getTitle becomes getTitleText, every dataBundle becomes arguments, onFail becomes onError, and the capability check becomes DeviceIdProvider.checkUapiInstalled with the same arguments. I could put shims in the base class that keep the old names working. That would split the codebase into two naming schemes, and other fragments are already being moved to the new ones. I still need to check that checkUapiInstalled has the same true/false meaning as isSupported, so that signFormat is only set to "html" in the same cases as before. I also need to check that arguments is a mutable Bundle that is never null at onActivityCreated, because this fragment writes into it and passes it on.

A test should cover a few things. request.employee should fall back to "" when no operator is passed. The "message" value should end in "\r\n". transactionInfo should carry the success totals and the operator, and navigation should go to "page_query_print_info" with the arguments bundle. An error callback should still reach the fail-result path.